The splash tests leave two things unchecked or unset. The normal-startup test never confirms that the splash closes itself after storing the API address and config. The VPN-running test runs without the fake backend. Tighten both so splash regressions are caught.

In splashStoresApiAndConfigAndKeepsUserId the test starts the app through Host.startApp(), then reads user_id, api and config from db. It never asserts anything about the splash activity's own lifecycle. If the splash stopped calling finish(), the user would be left on it, and the test would still pass. I want to assert splash.isFinishing right after startup. That uses the splash reference the test class probably already holds, rather than building a new activity.

splashOpensMainAtOnceWhileVpnRuns builds SplashActivity directly after Host.vpnRunning(). It checks that the activity finishes and that MainActivity is the next started intent. It does not call Backend.start() first. Without the backend, the outcome probably depends on the state left by other tests or on a network failure path. I will start the backend at the top of the test so it matches the other tests' setup. The test should then confirm that main opens immediately even while the backend is reachable.